The key event type and the handler annotation in package _27271 carry opaque names, classmc971 and classmc515. That makes key handling and subscriptions hard to read wherever they are used. They should get descriptive names that say what they are. Every producer, subscriber and test that uses them should be updated, with no change in behaviour.

The class with the module list has an onKey handler marked @classmc515 that takes a classmc971. The handler returns early unless event.m15() is 1 (a press), the key is nonzero and no screen is open. Otherwise it toggles every module whose key matches. Per its comment, classmc971 is a key with its GLFW action, and classmc515 marks event handlers, with a priority. Neither name says any of that, so readers have to look up the definitions. I am renaming them to KeyEvent and Subscribe. I am doing a plain rename rather than wrapping or aliasing the types, because a second name for the same thing would only add confusion.

Beyond the handler's import lines and signature, every reference has to follow. That means the Game.key helper, the KeyboardMixin post and StartTest, which counts listeners per event class. Any other subscribers, such as PotionThrower, also need a look. The test should still find two KeyEvent listeners and three tick listeners, which shows the bus still registers the renamed annotation. m15() keeps its unclear name for now.